The consent flow code still refers to old internal names: the fullscreen-ad visibility check, the privacy field it reads and the scheduler call used for retries. Other parts of the SDK have moved to new names. The consent flow needs to build and behave as before, in particular not opening while a fullscreen ad is showing and retrying result 11 the same way.

BaseConsentFlow ends with result 12 when a fullscreen ad is visible, which it reads from FullscreenAdManager.visibleAd. For result 11 it schedules itself again after 1000 ms through AdTasks.scheduler.schedule, as long as more than one retry is left and Services.privacy.state is not 1. The surrounding code has been renamed. ConsentFlow now reads the age flag as Services.privacy.audience, and RequestRetryTask calls schedule on AdTasks.main instead of going through the old handler. So these references here probably point at names that no longer exist.

I am only repointing references, with no change in behaviour. The visibility check reads ScreenAdContent.activeScreen, the retry condition reads privacy.audience, and scheduling goes through AdTasks.schedule(1000, this). I still need to confirm that audience carries the same meaning the old state field did, and that AdTasks.schedule runs on the thread the old scheduler used. A test should pin down three things: finish(12) happens while a screen ad is active, result 11 retries after 1000 ms only while retriesLeft > 1 and audience != 1, and with one retry left it falls through to normal dispatch.